The payment helper that runs WeChat and Alipay payments no longer builds against the rest of the app. The WeChat pay entry activity now exposes its result callback differently, and the pay service's order argument has a new name. Payment must compile and behave exactly as before: the callback is registered before paying, cleared after one response and when the page is destroyed, and the order number reaches both pay requests. Without this, users cannot pay at all.

Right now `pay` and the lifecycle observer in `addObserver` talk to `WXPayEntryActivity` through a `setWxPayCallback` function. They pass the order to `PAY_SERVICE.wxPayApy` and `PAY_SERVICE.alipayApy` as a named argument `payOrder`. Both have moved on. The entry activity now holds the callback as an assignable `wxPayCallback`, probably a companion property now that it is Kotlin. The service methods name their parameter `order`. Kotlin binds named arguments by parameter name, so the old `payOrder =` calls fail to compile. The setter calls fail because the entry activity no longer has a `setWxPayCallback` function.

I could switch the service calls to positional arguments so that later renames can't break them. But I don't want to assume the order number is the first or only parameter, and the named form documents intent, so I keep it and use `order =`. For the callback I assign the property in the three places: the registration inside `suspendCancellableCoroutine`, the clear after handling a response, and the clear in the observer when the activity is destroyed. The semantics stay the same. Clearing after handling still stops a second response from resuming the continuation twice. Clearing on destroy still keeps a late response away from a dead page. Removing the code from `lifecycleWxPayCallback` still happens at that point. Other callers of `wxPayApy`, `alipayApy` or the old setter elsewhere probably need the same update, and I should search for them.

A test should pin down three things. The order number passed to `pay` reaches each service call. The WeChat callback is set while waiting and is null after one type 5 response. It is also null after the activity is destroyed.